The list screens (the more-games list, pay records, messages, sub-accounts) switch their empty/loading view and their list footer between states using bare numbers like 0, 1, 2, 3 and 4. Nobody reading MoreGameActivity can tell which number means loading, failed, empty or no network without opening the view classes. Comments elsewhere even describe behaviour as "state 1" and "state 4". I want these calls to say what each state means, so the code reads clearly and a wrong number is easier to spot. What each screen shows in every case must not change.

Today MoreGameActivity drives two widgets with raw ints. It calls emptyView.changeEmptyViewState with 0 while loading (at setup and on retry in onNetErrorClick), 1 or 4 after a first-page failure depending on AppUtil.isNetworkAvailable, 2 once items arrive, and 3 when page one is empty. It calls mLVGame.getFooterView().setState with 3 when a later page fails and 4 when paging ends, either in the success callback or in onLoadMore once page passes total_pages. Nothing here is broken. The meaning of each number just lives only in EmptyView and the XListView footer, so every caller repeats a code the reader has to decode.

From those call sites the mapping is: 0 loading, 1 error, 2 hide, 3 empty and 4 no network for EmptyView. For the footer, 3 is failed and 4 is no more. I'll name them STATE_LOADING, STATE_ERROR, STATE_HIDE, STATE_EMPTY and STATE_NO_NET on EmptyView, and STATE_FAILED and STATE_NO_MORE on XListView.XListViewFooter. I still need to look in those two classes to see whether such constants already exist or need declaring. Either way, each must keep exactly the int its call sites used before, or screens will show the wrong state. Note that the footer's 3 and the empty view's 3 mean different things, so the two sets must stay separate and not be merged into one shared list.

I'm keeping plain int constants rather than an enum. An enum would change the signatures of changeEmptyViewState and setState and every implementation behind them, and that is a larger change than this clean-up needs. With constants, any caller I miss still compiles and behaves the same. An annotation such as IntDef could come later, but I'd first need to check whether the project already depends on the support annotations.

The same numbers appear in PayRecordActivity, MessageActivity and SonAccountActivity, so I'll convert those in the same pass to keep the convention consistent. In PayRecordActivity two of the calls are inline ternaries, and they should become ternaries over the named constants. In MessageActivity, a server error on page one currently sets state 3, so the empty page shows rather than the error page. I'll keep that exact value, as STATE_EMPTY, and not quietly change behaviour in a rename. SonAccountActivity has a comment that still mentions "State 1" and "4". It could be reworded to use the names, though it stays accurate as it is.

Behaviour should be identical, so a test mainly needs to pin the values. That means asserting each EmptyView constant equals 0 through 4 as mapped above, and the footer's STATE_FAILED and STATE_NO_MORE equal 3 and 4. Beyond that, I'll check by hand that MoreGameActivity still shows loading on launch, the no-network page offline, the error page on a server failure, and the end-of-list footer when the last page comes back short.